The fling handler in MvpDayListFragment pauses and resumes Glide image loading through single-letter calls on a class named g. These names are unclear and don't match the library's public API. The same pause-on-fling, resume-otherwise behaviour should be written in readable, documented Glide calls, consistent with the other list fragments.

The scroll listener in MvpDayListFragment checks for SCROLL_STATE_FLING. In that state it calls g.a(this).b(), and in every other state it calls g.a(this).c(). What these names mean is unclear from the code. Context and the sibling fragments suggest they fetch a request manager for the fragment and pause or resume its requests. Other list fragments handle fling the same way and probably get the same treatment, so I'll use the public entry point. That means Glide.with(fragment), then pauseRequests() while flinging and resumeRequests() in every other state. The import also has to change from com.bumptech.glide.g to com.bumptech.glide.Glide.

The branch logic stays exactly as it is, so paging and scrolling behaviour should not shift. I still need to check that nothing else in this file uses g, or it will stop resolving once the import goes. I also need to confirm that the Glide version the project builds against exposes with, pauseRequests and resumeRequests under those names. A test should pin down that a fling pauses requests and that idle or touch-scroll resumes them.